The shared saved settings and the best level reached have misleading names. GameScreen.surface holds saved data rather than a drawing surface. Its music flag actually means vibration, and GameAssets.initialDelay is really the highest level unlocked. Code and tests read wrongly and invite mistakes, so the names should say what the values mean.

Today the persisted settings object sits at GameScreen.surface. It carries score, level, sound and a boolean called music. The options menu labels that boolean "VIBRATION", and GameplayScreen toggles it on the '#' key. GameAssets.initialDelay starts from surface.level, and MenuData sizes the level picker by it. Cheat 0 in TitleScreen sets it to 255. None of these names match their use. I am renaming the field to saveData, music to vibration, and initialDelay to bestLevel, with no change in behaviour. I am not adding aliases alongside the old names, because keeping two names would keep the confusion alive.

The rename has to reach every reader: GameplayScreen, MenuData, TitleScreen, the GameAssets javadoc and probably SaveData's own field. The tests also need it, in CheatsTest, PlayTest and MenusTest. CheatsTest should still pin that cheat 0 makes bestLevel 255. It should still pin that cheat 2 sets the in-memory score to 500 while the stored score stays at 10000.